In the video recorder, the checks that decide whether to log a lost video frame compare the dequeueInputBuffer result against a bare -1. That is hard to read and easy to get wrong. The checks should say plainly that only non-timeout failures get a warning, and the logging behaviour should stay the same.

In two places, when dequeueInputBuffer returns a negative index, the code logs "Video frame LOST!" unless the index is -1, and then sets rv to false. The comment says -1 is INFO_TRY_AGAIN_LATER, which is a plain timeout, and only other negative values are worth a warning. The literal works, but the reader has to trust the comment. The two branches also repeat the same magic number, so a later edit could change one and miss the other.

I will compare against MediaCodec.INFO_TRY_AGAIN_LATER in both branches. That constant is -1, so behaviour does not change: timeouts still stay silent, other negative results still log, and rv is still false in both cases. I am leaving the comment in place because it still explains why the timeout is skipped. Since the behaviour is identical, a test would only need to confirm that a timeout produces no warning and that any other negative index does.